The barcode decoders take their result listener as a type pulled from an unrelated UI library whose meaning is unclear. So apps can't register a decode listener in a natural, self-explanatory way, and the SDK depends on that library for no reason. Decode results should arrive through a callback owned by the barcode decoder API, with a clearly named completion method.

Right now both the Mtk and Qcom decoders store `listener` as `c`, imported from `androidx.activity.compose`. The receiver calls `listener.m(entity)` whenever the broadcast status is not "cancel", so a null status still gets delivered. The setter, the override `c(c listener)`, just assigns the field. Nothing about `c` or `m` tells a caller what to implement. Leaning on a Compose type for a scanner callback is also the wrong dependency. I'll define the contract as a nested `BarcodeDecoder.DecodeCallback` with `onDecodeComplete(BarcodeEntity)`. A nested type keeps it next to the decoder API, and it's better than wrapping the existing type in an adapter, which would keep the odd dependency.

The abstract `c(...)` in `BarcodeDecoder` has to change its parameter type too, or the overrides won't compile. Both subclasses have to move at the same time, and any other callers that pass a listener probably need updating; that still needs a look. The delivery logic stays exactly as it is: only "cancel" suppresses the callback. A test should register a callback and check three things: an ordinary result reaches `onDecodeComplete`, a null status is still delivered, and "cancel" is not.